The SIM stamp in a Metrix parcel's metadata never reports the active subscription count. The SubscriptionManager is queried, but the result is discarded and the value is always null. Parcels should carry the real SIM count when the query succeeds, and null only when it fails or the device is older than API 22.

In SimInfoStampProvider, activeSubscription is a val that is fixed at null. The try block reads subscriptionManager.activeSubscriptionInfoCountMax on LOLLIPOP_MR1 and later, then throws the value away. So the simInfo stamp always carries a null count. The simplest fix keeps the existing structure. I make the variable a var, assign it the queried value inside the guarded block, and keep the empty catch, so any exception still leaves it null. I do not restructure the code into an expression because the current try/catch already expresses the fallback clearly. Whatever builds the stamp from activeSubscription probably needs no change, but I should confirm it serialises the field as activeSubscription.

In MainActivityTest, the parcel test already checks that the metaData keys include simInfo. I will extend it to assert that simInfo's activeSubscription is a JSON primitive. A missing or null value would fail that check, so it pins down that a real count is reported under Robolectric. I also update the test comment to mention the SIM count.